Exporting bet history to Excel always shows "File Saved In Download Folder!", even when the export throws an error or does not succeed. Users are told their file exists when it may not. Failures should show a clear failure message instead of the success toast.

Today ExportBetsTask calls AppUtils.exportBetHistoryExcel in doInBackground and ignores its result. Any exception is caught and logged with Log.e("Error: ", e.getMessage()), so onPostExecute always runs, hides the progress dialog and shows the success toast. If getMessage() returns null, that log call probably fails as well. I keep the swallow-and-continue structure, because the dialog still has to be dismissed. I add a field on the task that records failure. It is set when the export call returns false, which assumes exportBetHistoryExcel returns a boolean success flag and still needs a check, or when an exception is caught.

In onPostExecute, after hideProgress, I show Toasts.showShortFailureToast with "Export failed!" and return early so the success toast is skipped. I log with String.valueOf on the message and pass the throwable itself, so a null message is handled and the stack trace is kept. A test should cover three cases: a false return and a thrown exception each show the failure toast only, and a true return still shows the saved message.